The only way to fake a Wi-Fi scan in the wallpaper tests is a private helper inside the host runner that plays the wallpaper from a networks file. New Robolectric tests of drawing and touch also need networks in range, one of them connected, and they want to give those networks inline rather than through a file. The fake radio should be available to any test, taking the same one-network-a-line format (SSID, capabilities, level in dBm, optional "connected"). The host runner should keep reading its networks file and behave exactly as it does now.

Today `start()` gets the `WifiManager` from the application and hands it to the private `playWifiRadio` together with the path of the networks file. That path comes from the `networks` system property and defaults to `src/example/networks.txt`. The helper reads the file line by line. It skips lines that start with `#` and lines with fewer than three comma-separated parts. For each remaining line it builds a `ScanResult` with the trimmed SSID and capabilities, the parsed level, and a made-up BSSID numbered by position. If the fourth field is `connected`, it also sets a shadow `WifiInfo` with that SSID as the connection info and marks a connected Wi-Fi `NetworkInfo` as active on the `ConnectivityManager`. At the end it sets all the scan results on the shadow `WifiManager`.

None of this depends on the host runner, but because it is private and tied to a file path, the new tests would have to copy it. Those tests create their engine through a shared `Host` helper and describe networks as string literals, for example "HomeNet, [WPA2-PSK-CCMP][ESS], -45, connected". I want one fake radio for both uses, so I'm moving the logic into the stubs package next to `BitmapSurfaceHolder` and `ShadowUsbTethering`.

The shared entry point should take the application and a list of lines, not a path. The runner reads the file itself with `Files.readAllLines`, and `Host.networks(String...)` passes `Arrays.asList`. Taking a path would force the inline tests to write temporary files. Taking the `WifiManager` as a parameter would add nothing, since the stub can fetch it and the `ConnectivityManager` from the application the way the helper already fetches the latter. With that, the `wifi` local in `start()` has no use left. The `ConnectivityManager`, `NetworkInfo`, `ScanResult`, `WifiInfo`, `ShadowNetworkInfo`, `ShadowWifiInfo`, `ArrayList` and `List` imports go away with the helper. `Files`, `Paths`, `WifiManager` and `WifiConfiguration` stay imported because the runner still uses them or may still use them.

The parsing rules have to carry over exactly. Comment lines and short lines are ignored. Fields are trimmed, so the spaces after commas in the inline strings don't leak into SSIDs. BSSIDs are numbered by the count of accepted results, not by line number, so a comment line doesn't open a gap. The `connected` marker must set the connection info on the same `WifiManager` that the tests later read: `TouchTest` calls `host.wifi.getConnectionInfo()` after `networks(...)` and sets a network id on it. It probably depends on getting back the shadow info the stub set, and that still needs checking. Only the last `connected` line wins, as it does now.

Nothing in the runner's behaviour should change beyond where the code lives. It still sets up the service, engine and surface, and still tears down with `onVisibilityChanged(false)` and `onDestroy()`. The defaulting of the `networks` property stays as it is.

A test should pin down that an inline list gives one bubble per network. `WallpaperTest` waits for three bubbles after a single "HomeNet" line and finds it by name. It should also pin down that a `connected` line makes that network the current connection. `TouchTest` checks that the intent for touching "Lib" carries "HomeNet" as `current_conn`. Running the host runner against the example file should work as before.